The session tracker refers to its reactive streams and its activity map through short, cryptic names such as `b`, `h.a.g_2`, `h.a.s.b` and `c`. Its operator calls are just as opaque: `.c`, `.D()`, `.n`, `.l`, `.w`. Nobody can tell what a line does without guessing. Its public `getSessionStates()` also returns a type callers cannot recognise. I want the tracker, and the broadcast wrapper it depends on, to use the standard RxJava and commons-collections names. `getSessionStates()` should hand back a plain RxJava `Observable<Integer>`. Event delivery, filtering and subscription behaviour must not change.

Today the tracker keeps two subjects, `activityEvents` and `sessionStates`, each built with `b.C()`. It pushes values with `.c(...)`. Activity events are only pushed when `activityEvents.D()` is true. The screen-state pipeline wraps `BroadcastObservable.create(application, screenStateFilter)`. It calls `.n(...)` to drop intents unless `startedCount > 0`, then `.l(...)`, which dispatches screen off/on/user-present to session state changes. It is subscribed with a bare `.w()`, both at setup and again later where the observable is re-instantiated. `activityRefs` is a `c<Integer, WeakReference<Activity>>`. The names are unclear, but the way they are used tells me what they are. `b.C()` is a subject factory, `.c` emits, and `.D()` asks whether anyone is listening. `.n` filters and `.l` is a side-effect hook. `.w()` subscribes and returns a handle that gets stored as the subscription.

So I map each one onto the real RxJava 2 type or operator:
- the subjects become `PublishSubject` built with `PublishSubject.create()`, which pushes values with `onNext` and answers `hasObservers()` for the guard;
- the stream type becomes `Observable` and the handle becomes `Disposable`;
- the pipeline uses `filter`, then `doOnNext`, then `subscribe()`;
- the map becomes commons-collections `HashedMap`.

I could leave the names and comment them instead, but that keeps a public return type nobody can use idiomatically. Renaming to the standard API is the only thing that makes `getSessionStates()` useful to callers. It stays a `PublishSubject` exposed as `Observable<Integer>`, so subscribers get only the states emitted after they subscribe, as before.

`BroadcastObservable` has to move in step, because the tracker consumes whatever its `create` returns. It becomes an `ObservableOnSubscribe<Intent>` and a `Disposable`. It stores the emitter and registers the receiver in `subscribe(ObservableEmitter)`. `create` builds a fresh instance per subscription through `Observable.defer(() -> Observable.create(...))`. The receiver forwards with `onNext`. Since `Disposable` also requires `isDisposed()`, I report disposal as the receiver having been nulled by `dispose()`. Elsewhere, the module-init code's tick subject calls move to `onNext` too. Other call sites of the old names probably need the same sweep.

I need to be careful with a few edge cases. The `hasObservers()` guard must stay: activity events with no listener are simply dropped, and the Pair is not even built. The `startedCount > 0` filter must stay ahead of the dispatch, or a screen-off broadcast before any activity starts would wrongly change session state. The second subscription point, where the tracker re-instantiates the screen-state observable, must also switch to `subscribe()`. Thanks to `defer`, each subscription registers its own receiver instead of reusing a disposed one. A bare `subscribe()` has no error handler, so any exception from the dispatch lambda goes to RxJava's global error handling. That matches what the old bare call appeared to do, and I keep it.

Tests should check several things:
- `getSessionStates()` delivers each value set through `setSessionState` to a subscriber;
- nothing goes out on `activityEvents` when it has no observers;
- screen broadcasts are ignored while `startedCount` is zero and drive START/STOP transitions once an activity has started;
- after disposing and re-subscribing, the receiver is registered again;
- `isDisposed()` flips to true after `dispose()`.